OrderStartingActivity no longer builds against the updated shared code: the order-detail success callback and the remarks field on the order info have changed type. It should compile again while behaving exactly as before, so the order-start screen keeps loading details and showing remarks.

The activity sets tv_remarks straight from orderInfo.getRemarks() and overrides onMySuccess(String response) as a void method. The listener interface it uses now probably declares onMySuccess as returning String, and getRemarks probably returns a looser type, likely Object. Both break this class. I keep the fix local. I add a String return type to the override and return null after the existing try/catch, since this screen only parses the response and posts handler messages. I still need to check how the request utility uses that return value.

For remarks, I cast to String rather than using String.valueOf. The cast keeps a null remark as null, so the TextView stays blank instead of showing the text "null". If the backend ever sends a non-string value such as a number, the cast would throw. I should confirm what the field really carries. A test should check that an order with and without remarks renders correctly, and that both the success path and the failure path (GET_ORDER_DETAILS_FAIL) still fire.